The quote screens still call QuoteSocket's connection check as a method, and DensityUtils' dp-to-pixel conversion by an older name. Both APIs now have a different shape, so these call sites no longer line up. They need to match the current API so the quote module builds and keeps reconnecting the socket as before.

QuoteSocket now exposes its connection state as a Kotlin property rather than a function. So every `QuoteSocket.isConnected()` call in the quote fragments has to become a plain `QuoteSocket.isConnected` read. In this fragment that happens in two places: the logged-in branch that shows `layout_quote`, and the branch that reuses a non-empty `mCoinList`. Both reconnect with `reconnectNow()` when the check is false. QuoteCoinsFragment has the same pattern in three spots, and it also calls `DensityUtils.dp2px`, which has become `dpToPx`.

The fix is mechanical. I only switch the call syntax, so the conditions, the empty-list `loadQuoteList` path and the reconnect behavior stay the same. I considered leaving a function wrapper on QuoteSocket for compatibility, but that would keep two ways to ask the same question. Updating the callers is cleaner. Other callers across the project probably need the same edit, so a full build is the real check. A test should confirm that `reconnectNow()` is triggered only when `isConnected` is false.